The account screens compare CommonInfo.productType against bare numbers such as 100001 and 100003, and the same numbers recur across many other classes. Readers cannot tell which product each number means. The checks should use readable named values, and app behavior must stay the same.

In this fragment, productType drives two decisions. First, the last argument passed to AccountVariable is true only when productType equals 100001. Second, the account manager button is made invisible when getCA_GENKEY_INPUT_MODE() is 4 and productType is not 100003. The same literals appear in Accounts, AccountsUsingOneListView, CAHelper, AccountDetailHelper, the trade screens and TradeUtility. Accounts and AccountsUsingOneListView also compare showMode against 0. Nothing in the code says what 100001 or 100003 stands for, and a typo in any copy would go unnoticed.

I am putting the named constants on CommonInfo, next to productType itself, so every caller shares one definition. A private constant in each class would just copy the numbers again. The constants must keep exactly 100001 and 100003, and their type must match productType, so that every comparison gives the same result as before. I will swap the literals in every file that uses them. Some comments still quote the raw numbers, and they probably need updating too. A test should check three things: the AccountVariable flag is true only for the securities value; the button stays visible for input mode 4 under the telecom value; and the button is hidden for input mode 4 under any other product type.